Several methods in the service class that talks to the backend assign a call's result to a local variable and then return that variable on the very next line. Examples are postFrom, userlogin, addship, delship, the httpGet and httpPost helpers, and a couple of order and binding calls. Static analysis flags this pattern, and it adds noise when reading the class. The same pattern appears in a few sibling classes. The wanted outcome is to return each value directly, with every method's behaviour, encoding and error handling left exactly as it is now.

Right now a handful of methods in GanzhouLifeServices follow the same shape: call httpGet, httpPost, or EntityUtils.toString, store the result in a local such as result, strResult or xml, and return it immediately. The local is never read anywhere else, checked, or logged. In userlogin, addship and delship the URL is built, httpGet is called, and its string is handed back unchanged. In the HTTP helpers the response entity is decoded as "utf-8", or as "gb2312" in one case, and the decoded string is returned from inside the try block.

There is no bug here. This is a readability and lint cleanup: "assign then immediately return" is a standard warning. Removing the temporaries makes each method's intent obvious and stops the warning from burying more meaningful findings. I am doing the same kind of thing in the neighbouring files at the same time. In LoadingDialog's onPreExecute, msg just copies mLoadingMsg. In PushInfoService, span only holds 1000. In the async task, a Uppgatewayservice instance is created just to make one call.

I could stop at suppressing the warning, or add a shared helper that wraps "fetch and return". A helper would change structure and not just shape. It would also tempt me to merge the utf-8 and gb2312 paths, which must stay distinct. Inlining each return keeps every call exactly where it is with the same arguments, so it is the least risky change.

The subtle spots are the try blocks. Moving the return into the same expression as EntityUtils.toString keeps evaluation inside the try. A ClientProtocolException or IOException thrown during decoding is still caught by the same handlers, and control still falls through to whatever the method does after the catch. I need to keep the charset argument on each call exactly as it is. In delship the url string still omits cname even though the parameter exists; I am not touching the URL construction. The Uppgatewayservice instance was already created fresh for each call, per the comment, so inlining `new Uppgatewayservice()` keeps that.

There is no new behaviour to pin down, so tests should lock in that nothing changed. With a stubbed HTTP client, userlogin, addship and delship should return exactly the body the stub serves. The gb2312 post path should still decode a GB2312 body correctly. An IOException thrown by the client should still be swallowed and give the same fallback return as before. For cancelbookorder and the bind call, the value from httpPost should come back as-is. A compile and a lint run should show the redundant-local warnings gone for these methods.